The PDF reader tests locate the reader's PDFView with their own private recursive search of the window's view tree. That duplicates a generic view lookup the project probably already has for activities, so the same tree-walking logic can drift between two places. I want these tests to find the PDFView through the shared activity-level lookup and to drop the private helper and the imports that only it needs. Test behaviour stays the same: the page-count checks and the tap simulation keep working.

Right now the test class has a private extension, View.find(), that returns the view itself if it is a PDFView, or otherwise walks a ViewGroup's children depth-first and returns the first match. Three call sites start it from activity.window.decorView. One asserts the page count of a local two-page file. One polls in compose.waitUntil until getPageCount() is above zero. One grabs the view in tapPage to read getZoom() and dispatch ACTION_DOWN and ACTION_UP. The helper is the only reason View and ViewGroup are imported.

Since no other file changes, there is probably a generic find<T>() on the activity elsewhere in the project. I need to check that it exists, is reachable from this test, and returns a nullable T found by searching the whole hierarchy, the way the private helper does. If it returns a nullable result, the call sites barely change: the !! in the assertion and in tapPage stays, and the ?. with ?: 0 in the polling lambda stays. Naming PDFView as the type argument is clearer than a helper whose target type is hard-coded.

One edge case is whether the shared lookup searches from the decor view or only from the content view. The PDFView sits inside Compose content, so either should reach it, but I should confirm. The existing tests are the check: the local-file test should still see 2 pages, and the tap tests should still reach the view once it reports pages. Once the helper goes, the View and ViewGroup imports become unused and I drop them too.